When a detail link is sent to the app while it is already running, the film page does not open. The link has to go through the playlist screen, and it is only taken in at startup. Links received at any later time should open their film, and pressing back should leave that page.

Right now the composable reads activity.deepLinkParams.value once, falls back to emptyMap(), and passes that plain Map<String, Any?> down as `arguments`. It goes through AppNavGraph and SearchScreen until it reaches PlaylistScreen. AppNavGraph and the screens below it hold a snapshot. Anything that reads those arguments only sees what the snapshot held, so a link delivered later through newIntent probably never reaches the playlist screen that opens it. I want to pass the State<Map<String, String>?> itself through AppNavGraph, SearchScreen, MainScaffoldContent and the Java SubscriptionScaffold. SearchScreen then reads `arguments.value` at the point where it calls PlaylistScreen. That read happens inside composition, so a new link triggers recomposition and the screen sees its current value.

If the user is on another tab, a link can arrive while "playlist" is not showing. A LaunchedEffect keyed on the link and the route navigates back to "playlist" with popUpTo and launchSingleTop, so the link can be handled there. It skips the empty route, "login" and "playlist" itself. The test sends a link with newIntent after sign-in and expects the film title to show. It then presses back and expects "Live TV" to return and the title to be gone.